The hair file screen crashes when a record arrives without any images list. Instead it crashes instead of rendering the item. Both left-side and right-side items should treat a missing image list like an empty one, keeping the layout's default image and making no image request.

In HairFileActivity the adapter builds left and right item views, and each one checks mList.get(position).images.size() > 0 before it asks VolleySingleton's ImageLoader to fetch the first image into the RoundedImageView. A comment already says that a record with no images keeps the layout's own image. That intent only holds when images is an empty list. When the parsed record has images set to null, probably because the server omits the field, calling size() throws a NullPointerException and the list crashes.

The smallest fix is to add a null check in front of each size() test, in both the left and right branches. I could instead make the model default images to an empty list. That change would sit in other code, though, and might not cover every place the field gets assigned, so guarding here is more direct. A test should bind one item with images null and one with an empty list on each side. Both should render without an exception and without an image request.